The shared role-edit and custom-pause states in the dialogue editor screen are typed as a plain integer. That leaves no clean way to say "no line is selected." They should be able to hold an absent value. Click handlers should write the selected line index straight into that state.

Right now SetCustomPauseIndex holds a MutableState<Int>. Its invoke hands that state and the line index to a separate top-level setCustomPauseIndex helper. The role chip in DialogueLineColumn goes through selectRoleEdit in the same way. With a non-null Int, "nothing selected" probably has to be a sentinel such as -1. Any dialog that reads these states would then need to know that magic value. I am widening both states to MutableState<Int?> so that null means no selection. Because the helper only stores the index, I drop the indirection and have invoke assign customPauseIndex.value = index directly. Keeping the helper would just force its signature to change as well.

Everything that creates or passes these states needs the new nullable type. That includes DialogueLineColumn, DialogueItemCardContent and the screen that owns the remember calls. Readers need a look for any leftover sentinel comparisons. A test should confirm that clicking stores exactly this line's index, including index 0, and that the state starts as null.